The timetable list marks events as "Live" even when they are not happening today. Any event whose start and end times bracket the current clock time gets the live label, whatever its date, so a list spanning several days can show a Live badge on past or future days. Only an event taking place today, at the current time, should be shown as live.

When building the rows, the fragment calls presenter.isEventLive for each event with the event's date, start and end times, and a final boolean argument that is always true. That argument appears to tell the presenter the event falls on the current day, so the check probably comes down to the time window alone. The list can begin at ARG_START_DATE and cover several days, so currentDate is only the first day of the list, not today. As a result, an event at the same hour on another day gets labelled live. I still need to read isEventLive to confirm how that last argument is used.

The smallest fix is to pass whether the event's date string equals today's date, formatted the same way as the events' dates ("yyyy-MM-dd"). The default start date already formats today that way inline, so I move that into a small today() helper and use it in both places. I compute it once per row rebuild, not once per event. Comparing strings assumes event dates use exactly that format with no time suffix; I should check that. Locale.getDefault() is fine for numeric patterns. A test should cover three cases: an event today whose window spans the current time is live, the same times on another day are not live, and an event today outside its window is not live.